The accessor on GSTModelShape1S0000000 that returns a nested list of model subtrees for a field ID is called AA7. The name is unclear and says nothing about what it returns. Readers of the ticketing, address, recirculation, card and thread code have to guess its meaning. We want every call site to use a descriptive name that matches the existing getFieldTree, getFieldString and getFieldInt accessors, with no change in behavior.

TicketInfoFactory calls AA7 three times. It calls it with 286 to find the first item, with 285 to scan the ticket item nodes, and with 18 to copy additional charges when ticketSettings is non-null. The nearby code treats the result as an ImmutableList. It calls isEmpty on it and passes it to ImmutableList.copyOf with no null check, so the accessor is probably never expected to return null. Its siblings on the same model type are named getFieldTree, getFieldString and getFieldInt. Calling it getFieldTreeList fits that scheme and says it returns a list of subtrees.

I am renaming rather than adding a wrapper, so there is no second name for the same thing. That means every caller has to move at once. TicketTiers, BuyTicketsMapper, the Page and Place address functions, RecirculationSingleCallback, CardPresenter, InlineEmailCtaPresenter and ThreadSummaryParser all change, along with the method on GSTModelShape1S0000000 itself. I still need to search the project for any remaining AA7 callers. Behavior stays the same. The empty-list fallback stays, and the existing null-element and get(0) edge cases behave as before. A test should check that getFieldTreeList(18) still feeds additionalCharges, and that a missing ticketSettings still yields an empty list.